Several Robolectric landscape tests each repeat the same steps: select a landscape by id, wait for the selection to finish, and assert that it succeeded. They drift apart. Some let frames settle and some don't, and the failure messages differ. Selecting a landscape in a test should be one shared step that always behaves the same way.

In the train station test, the landscape selection calls run.app.selectLandscape("com.yowindow.station"), waits with run.runUntil(task::isFinished), and asserts task.isSuccess() with only the error as the message. Unlike StreetPathsTest and EasterTest, it does not run frames(60) afterwards. StreetProjectionTest asserts with no message at all. I'm moving this sequence into AppRun as select(id). It calls selectLandscape, waits, asserts with the id in the message, runs 60 frames and returns the stage. The local select helpers in the street and Easter tests then just delegate, and I'm dropping their unused imports.

For this test, the inline block becomes run.select(...), and the LandscapeSelectTask import goes. One behaviour changes here: 60 frames now pass before trainsPart is read. The test then runs until a train is current or the countdown is not -1. I should check that those frames cannot let a train arrive and leave in a way that breaks the later assertions. Otherwise the test should still pin down arrival, pass-through and rescheduling as before.